Every incoming chat notification sound and every received voice clip that plays in the chat service creates a new MediaPlayer and never frees it. On a busy conversation these players pile up, hold native audio resources and can eventually make playback fail or leak memory. Players should be released once their sound finishes.

Right now, two places call MediaPlayer.create(...).start() and then drop the reference. The first is the new-message alert that plays R.raw.office when the remote account's preference isn't true. The second is the download callback that plays the received file from Uri.fromFile(arg0.result). Nothing ever calls release(), so each alert or clip leaves a native player behind until garbage collection, if it gets collected at all. The fix is a small static helper. It attaches an OnCompletionListener that releases the player it receives, then calls start(), and both sites route through it. I'm choosing this over keeping one shared player field because alerts and clips can overlap, and a shared instance would cut one off or need extra state handling.

Some edge cases remain. MediaPlayer.create can return null. In the alert path that was already an unguarded crash and still is. In the file path the existing catch still absorbs it. A player that errors out before it completes still gets released, since with no error listener set the completion listener is called after an error. For a test, I'd check that onCompletion calls release on that player and that two back-to-back alerts both play.